In hits mode, evaluating an XQuery that returns a sequence of atomic values, such as //s/string(), fails because every item is treated as a node. Sequences of text nodes, such as //s/text(), also fail because those nodes have no name. The string-value joining path fails the same way on atomic items in a sequence. Such queries should work. Each atomic item should come back as a hit of its string value, text nodes should give ordinary hits with a page, and joined output should include atomic values followed by the delimiter.

In the hits loop of XQueryEvaluator, each item between start and end is cast straight to XdmNode, and the comment there states that an atomic item fails that cast. A single atomic result is already turned into a hit of its string value elsewhere, so a sequence of atomics is simply the case that was never handled. Text nodes get past the cast but then fail on node.getNodeName().getLocalName(), because getNodeName() is null for nameless nodes. stringJoin has the same limit: every item it reaches is cast to XdmNode.

I am not going to filter atomic items out or coerce them into nodes. I will test item.isAtomicValue() first and build a Hit from getStringValue(), typed Hit.TYPE_ATOMIC_VALUE, which matches how a single atomic value is handled. Nodes keep the existing branch, so page counting through getPreceding(node, "pb") still applies to text nodes. The name becomes null when getNodeName() is null. I still need to check that the code using name further down, such as the same-name position count, copes with null. In stringJoin an atomic item is appended and then followed by the delimiter, like a child element's text. With that, //s/string() joined with "|" should produce the same output as //s. The method comment needs to say so.

Tests should check that //s/text() gives hits with the right content and pages, for example the third text node landing on page 2. They should check that //s/string() gives three hits, each with TYPE_ATOMIC_VALUE and the right content. They should also check that joined string values of //s/string() equal those of //s.